The Paytm payment screen builds its transaction request with unrelated helper types. The parameter map and the checksum-generate/validate URL pair travel in containers from the Bolts and Glide libraries, and the pay button's ripple listener uses an unclearly named RippleView member. This is hard to read, ties payment code to another library's internals, and could break on any library update. The request should carry the same data, in the same order, in plain, readable types.

Today initViews attaches a RippleView.b anonymous listener to mPaytmRippleView, and its onComplete starts the flow. Later, the parameter map is wrapped in a bolts.i built with 0 and stored in its field a. The checksum-generate URL and the callback URL, which is also used as the validate URL, go into a Glide engine type s through fields a and b. Both objects are then passed to m4PaymentL.d before e() opens the transaction UI. Nothing in these types relates to payments, and the import of com.bumptech.glide.load.engine.s exists only for this.

I'll use RippleView.OnRippleCompleteListener for the listener; the fragments built alongside this one use it too. I'll pass paramMap straight through as a HashMap<String, String> rather than re-wrapping it. I'll make the URL pair a String[] with generate first and validate second. That matches the current a-then-b order, which the payment side probably reads by position. A small dedicated class would name the fields, but the pair is used once and a two-element array keeps the call simple. The Glide import goes away.

The signature of d on the payment object needs a look, and probably an update, so it takes a HashMap and a String[] instead of the old wrappers. Anything else that reads those fields would need the same change. The order of the d() then e() calls stays as it is. A test should check that d receives the exact map given to the fragment, and an array of length two with generate first and the callback URL second. It should also check that tapping the ripple view still starts the flow.